On the cash withdrawal screen, the form accepts a withdrawal code longer than five characters, even though the code field already flags any length other than five as wrong. Typing an amount before a payout option or balance exists can also fail on the commission label. Only exact five-character codes should pass, and the label should simply stay hidden until its inputs exist.

The validity check in LayoutCashView returns true when the amount is in range, a betShop is chosen, and the code text length is greater than 4. So a six- or seven-character code counts as valid, while the code watcher, as its comment says, flags every non-empty length other than 5. The form can therefore be submittable while showing a code error. I make the condition exactly 5 and update the comment to match the watcher, rather than touching the watcher. A test should check that lengths 4 and 6 fail and 5 passes, with a valid amount and a betShop set.

In the amount text watcher, the label branch runs whenever the text is non-empty, and the commission logic there probably reads selectedItem and balance. Both can be null before the data loads. I add those null checks to the condition that hides the label. The earlier validateAmount call already sits behind its own guard. A test should type an amount with no selected item and confirm that the label is GONE and nothing throws.